Enemy hurt sounds are triggered with bare numeric IDs (24–29), so it's hard to tell which clip plays or to keep these calls right if the sound table is reordered. The hurt calls should name the sound they mean, the same way other sound calls across the game are being made to read.

In XEnemy, when hurtOgg is 1, the code picks a hurt sound by hurtID (0, 1 or 2). Normal levels use 24, 25 and 26. Level 8 (CGame.curLevelID == 8) uses 27, 28 and 29, which are probably boss variants. The literals carry no meaning, and they silently depend on the order of the sound table in MusicSound. I'll swap each literal for a named constant on MusicSound: SOUND_HURT0–2 and SOUND_BOSSHURT0–2. This matches the hero attack, miss, skill and defence sounds being renamed in XHero and XObject. I'm not adding a lookup array indexed by hurtID. The if/else chain already makes the mapping explicit, and keeping it means hurtID values other than 0–2 still play nothing.

MusicSound has to declare these constants with exactly the old values. Otherwise a different clip plays and nothing warns about it. A test, or a quick check, should confirm SOUND_HURT0..2 equal 24..26 and SOUND_BOSSHURT0..2 equal 27..29. Behaviour otherwise stays the same.